The action-link profile serializer and its sibling model serializers bind `JsonSerializer` to a nested model type whose `$`-containing name probably does not line up with the rest of the code. The serializers need to build and register cleanly. Their JSON output must stay the same.

Right now this class extends `JsonSerializer` with the nested `ProfileModel` type as its type argument. That model's name contains `$` separators. The static block registers one instance with `FbSerializerProvider.register` against that model's `.class`. The generic binding probably clashes with how the model type resolves, or with the `serialize` override's parameter type. That is likely why a whole family of these serializers needs the same treatment: the other `ProfileModel`, `StickerModel`, `ErrorCodesModel`, `DescriptionModel`, `TopicModel` and the store-data ones.

I'll drop the type argument and extend the raw `JsonSerializer`. I'm not trying to rename or re-nest the model classes. Registration is keyed by the class object anyway, so dispatch doesn't depend on the generic. The `serialize` method still needs a look: once the class is raw, an override typed to the model may have to take `Object` and cast before handing off to the helper. A test should confirm two things. First, the provider resolves this serializer for `ProfileModel` after the class loads. Second, serializing an instance produces the same JSON as before.